The JSON field names on entity classes such as SiteCoreContentEntity are declared through an unclear project-local annotation, aFi, with an oddly named IconCompatParcelizer parameter. Readers can't easily tell these are wire names. The entities should state their JSON keys in a standard, recognisable way, and the wire format should stay exactly the same.

Right now content, articleType and the private versionValue in this Kotlin class each carry @field:aFi(IconCompatParcelizer = "..."), which maps them to the JSON keys "Content", "ArticleType" and "Version". The same pattern runs through many entity classes in Java and Kotlin, for example AgreeTermInfoEntity, AppLoginBySignaturePostEntity and the transfer entities. I want Gson's own SerializedName annotation in every one of them, so the mapping is obvious and doesn't depend on what aFi really does.

The key strings must stay byte-for-byte the same, including case differences like "Udid" against "UDID". The @field: use-site target stays on the Kotlin properties so the annotation lands on the backing field, which is where the serializer probably reads it. I keep versionValue private with the name "Version". I still need to check whether any file besides the ones already converted imports app.transfer.aFi. A round-trip test should confirm that JSON with these exact keys fills the fields and serializes back under the same keys.